The full-screen video adapter still relies on the mediation base class's old members: the show hook `onShow2` and the `activity` property. The base class API is being renamed across all adapters, so this adapter has to use the new show hook and activity accessor. Otherwise it stops compiling and showing ads.

Today `FullScreenVideoAdapter` builds its request and calls `createAdNative(activity)`. It shows the ad by overriding `onShow2`, which sets the interaction listener and then calls `showFullScreenVideoAd(activity)`. The base class is moving to descriptive names: the show hook becomes `onPresent`, and the activity and context are reached through `getActivity()` and `getContext()`. The other adapters (reward video, express banner, Tapjoy placement, Kidoz, Fyber) are being moved over in the same way. I keep behaviour identical here and rename only. `isReady()` still requires `super.isReady()` and a non-null `ad`. `onPresent` still dereferences `ad!!` and sets the listener before showing.

The KDoc on `isReady()` names the show method, so I update it to say `onPresent`. Otherwise the comment points at a hook that no longer exists. This is a pure rename with no new edge cases. A test only needs to confirm that the adapter compiles against the renamed base and that a loaded ad still reaches `showFullScreenVideoAd` through `onPresent`.